Opening a performance post counts as one view, but praising it counts the view again, so the browse count shown and stored climbs by two. The pay-record list decides whether to show its load-more footer from a fixed record count, not from the page size the server actually uses. The property tests also still print debug output, pin a hard-coded open count, assume the repair store starts empty, and do not cover paying fees at all. I want each open counted once, the footer tied to the server's page size, and these flows tested reliably.

In the performance detail view, the redraw code calls increaseOpenCount() and, when that succeeds, bumps the local count by one before the server answers. That same redraw runs both when the post is first opened (bScroll is true) and when the view refreshes after a praise. So a praise queues another open request and adds another local increment. The fix is to gate on bScroll before calling increaseOpenCount(). Because the check short-circuits, a praise redraw neither queues the request nor changes the displayed count. I could make increaseOpenCount() remember which post it has already counted. But the view already has a flag that separates a fresh open from a redraw, and reusing it is smaller and easier to follow.

The performancePraise test waits for the count to reach a fixed 7, which depends on seed data and on nothing else touching post 11. I'll read the stored SCAnnounceInfo's count before clicking the post and wait for that value plus one. After the praise and the praisers view, I'll assert it is still that value plus one. That final assertion is what pins the bug: without the bScroll gate, the praise redraw should push the count up a second time and the assertion fails.

The pay-record view shows its load-more footer only when a page has at least 15 records. That number duplicates the server's page size instead of reading it. If the two ever differ, a full page would hide the footer, or a short page would show it. I'll compare against the shared page-size constant in SCCommonParam instead, which needs a new import there. The behaviour stays the same as long as that constant matches 15, which I still need to confirm.

The fees flow, D4, has no test, so I'm adding payFeesAndRecords. It opens the charge view from the Property tab and checks that the total reads ￥810.00. The first pay attempt runs while the payment service refuses to pay, and I expect the failure toast with the room still holding a single SCPropertyPayRecord. I then switch payservice.PayService to paid, inside try/finally so a failure can't leak that state into later tests. Paying again should give the finished toast, three records for room 1101, and a total of ￥0.00. The history button on the title bar should then list ￥450.00 plus both the Alipay and manual pay ways. This pins the "nothing recorded on an unpaid attempt" edge and the recorded result of a real payment.

The repair tests take Store.all(SCFixBaseInfo.class).get(0) and assert the store is empty after an invalid phone number. Both break as soon as seed data or another test has stored a fix. I'll look up the new fix by its description instead. For the invalid-phone case I'll take the count before sending and assert it is unchanged, which still proves nothing was stored.

Finally, I'll remove the temporary scserver.verbose property and the @After hook that printed the toast, the current view and the selected image path. I'll also sort the jumbled imports while adding the new bean and view imports the fees test needs. None of this changes behaviour; it just keeps the test output clean.